When two breaking-news pushes arrive close together, only the first alert's notification appears. The second is dropped because a job with the same name is already waiting. Each incoming alert should get its own notification, and each tap should still open the click tracking.

Right now scheduleWithParams enqueues with ExistingWorkPolicy.KEEP, just like plain scheduling. A second job under the same unique name, such as the handle_incoming_bna_job that carries each push's title and message, is silently discarded while the first is still pending. That is fine for a parameterless job, where a duplicate adds nothing. A job with params carries its own data, though, so dropping it loses a real alert. REPLACE would be wrong for the same reason, since it would lose the first alert instead. APPEND_OR_REPLACE chains the new work after the existing work, and it also starts a fresh chain if the earlier one failed or was cancelled. That way a dead predecessor does not block later alerts. Plain schedule keeps KEEP, and retry keeps replacing. I also update the class comment to describe the new rule.

A test should send two bna pushes back to back. It should then wait until every work info under that unique name is finished and check that both SUCCEEDED. It should check that both titles were posted as notifications and that each contentIntent targets PushClickTrackingActivity. Any other callers of scheduleWithParams probably now queue rather than dedupe, and that still needs a look.